The random decimal constants from `Constants` are supposed to be cut to at most two decimal places and stay within the requested bounds. Draws that land very close to zero break this. `randomConst` can cut the exponent off and return a value far outside the range. `randomDblConst` skips the cut and returns a value with more than two decimals. Both methods should always return an in-range value with no more than two decimals.

Both methods turn the drawn double into text with `StringBuilder.append`, which uses `Double.toString`. For a value such as -9.71E-4 that text is in exponent form. `randomConst` cuts two characters after the point, keeps only "-9.71" and loses the exponent, so a draw meant for -2..2 comes back as -9.71. `randomDblConst` avoids that by skipping the cut whenever the text contains "E", but then it returns the full unrounded value. The fix is to build the text with `BigDecimal.valueOf(result).toPlainString()`. That gives "-0.000971", which truncates to -0.00, so the `contains("E")` escape can go.

There is a second quirk. When the first draw is out of range, the recursive retry is assigned to `result` and then cut again. That is probably harmless but pointless, since the retry is already cut. I'll return it directly instead. The six-character threshold in `randomDblConst` stays, so 1.25 is kept as it is.

The test should check every draw for three things: it is at least the minimum, at most the maximum, and `BigDecimal.valueOf(d).scale()` is at most 2. It should cover both methods. It also needs a long run over -1000..1000, because near-zero values are rare in a wide range.

Separately, the operands test should check that adding "%" twice counts twice and that one `removeOperand` still clears it.